Prepared statements report the wrong number of parameters when two statements are prepared at about the same time on different threads or connections. For example, a two-parameter SELECT whose LIMIT 0 metadata query is still running can end up reporting the count of an unrelated one-parameter INSERT prepared meanwhile on another connection, or the other way round. getParameterMetaData().getParameterCount() should always reflect the markers in that statement's own query, whatever else the driver is doing concurrently. Wrong counts break parameter binding for any multi-threaded client or connection pool.

Today the parameter count lives in a static field on AJReplacer. Every replacer shares it, the AJReplacer(boolean) constructor resets it to zero, and the static getNumParams() returns whatever the last replacement pass left there. AJQueryExecutor builds throwaway replacers inside the escaper.Apply calls and, when it initializes m_parameters, loops up to AJReplacer.getNumParams(). So if another executor constructs a replacer, or escapes its own query, between this executor's prepare and its parameter-metadata request, the count belongs to the wrong statement. The LIMIT 0 query widens that window considerably, because executeQuery runs between escaping and the metadata call.

The fix is to make the count per instance and tie each executor to the replacer that escaped its query. I keep an m_replacer field on the executor. In each of the three paths (direct or non-SELECT escape, the LIMIT 0 prepare, and the dynamic-value prepare) I use that field, reassigning a fresh AJReplacer(true) in the prepare paths, and the parameter loop reads m_replacer.getNumParams(). Adding a lock around the static would also work, but it would serialize preparation across connections for no reason. A count that belongs to the query is simply per-instance state. Before any escape happens, the field defaults to a non-prepare replacer whose count is zero, so an executor that never escaped reports no parameters rather than a stale global value. Other callers of the static getNumParams() elsewhere in the project probably need a look, since the method becomes an instance method.

The test needs two connections. On one, a two-parameter SELECT is prepared on another thread while the stub delays the LIMIT 0 run. Meanwhile the other connection prepares a one-parameter INSERT. The test asserts that the INSERT reports 1 and the SELECT reports 2. The delay must be reset afterwards so later tests are not slowed down.